The notification screen tracks loading and errors for two separate things, the watch lists and the stocks of the selected watch list, but both write to one shared error flag. A failure in one can show up as, or be wiped out by, the other. Each needs its own loading, error and error-message state. The default watch list should also stay at the top when fetched lists arrive, not drop to the bottom. And resetting the filters should empty the same stock selection that loading a watch list fills.

Right now the watch-list action writes isLoadingState, isError and messageError. The stocks loader in loadWatchListStocks writes isLoading, isError and errorType. Both touch isError, so a stocks success clears a watch-list error and the reverse. Filters are also out of step. clearFilterOptions empties notificationStocksToFilter, but a stocks success writes the list into stocks, so the reset never clears what loading set. mergeWatchLists builds state.watchLists plus the current first item, which pushes the default list to the end. Yet the loading branch keeps only watchList.first() and selects it, so that item is clearly meant to lead.

I'll give each concern its own fields: isWatchListLoading, isWatchListError and watchListError here, and isStocksLoading, isStocksError and stockError in the stocks loader. The stock selection lives in selectedWatchListStocks, which both the reset and the stocks loader use. I'm choosing separate fields over one combined status because the two fetches run on their own and can fail on their own. Merging now puts the current first item ahead of the fetched lists. setState takes a receiver lambda, as the other callers' copy(...) shows, so these helpers receive this, not it. The HistoricalNotification and SelectedWatchListStocks actions change the same way. The State contract needs the new field names, and every reader of the old ones still needs a look.

I'm keeping the existing order of checks. isLoading is checked before isError, so a state that is both counts as loading and also clears filters and service stocks. The error path leaves the list and the selection alone. Tests should check that merging keeps the first item at index 0, that an error keeps watchList and selectedWatchListItem and sets only the watch-list error fields, and that a stocks error leaves the watch-list error fields as they were.